The ping command's code for checking another player has extra clutter. A second `Player` variable is created from the sender and then reassigned to the named target, only so the visibility check can use it. The config defaults also go through throwaway path variables. I'd like this tidied so the logic reads plainly, with the same behaviour: an invisible target still shows as offline, and the defaults stay the same.

In the branch that handles another player's ping, `player2` starts as a cast of `sender`. It is then set to `Bukkit.getPlayer(args[1])` just before `player.canSee(player2)` is called. The condition already has `target` in hand, and `target.isOnline()` sits right beside the check. So `player2` is probably the same player looked up a second time. I will pass `target` to `canSee` and drop `player2`. That keeps the rule in the comment: a target the sender cannot see is reported as offline. I am not doing a larger reshuffle here. `player` is still reassigned to the target for `getPing`, and I leave that alone to keep this change small and focused. The other plugin main class has the same `player2` pattern, and I'll make the same edit there so the two stay in step.

In `loadConfig`, the `path1` to `path3` locals are used once each. Writing the key strings straight into `addDefault` gives the same keys "prefix", "message" and "messageother" with the same default values, and `copyDefaults` still keeps values already in config.yml. A quick check should confirm that a hidden target still reports as offline, and that a fresh config still gets the three defaults.